TopTabCenterFragment looks up its layout and its four views (tab layout, view pager, network error view, busy view) through raw integer resource IDs. Those numbers are unreadable, and any regeneration of resources can silently point them at the wrong resource. The fragment should refer to its resources by name.

Right now getLayoutId returns a bare integer, and initView calls findViewById with four more bare integers. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated, the IDs can shift and the code still compiles. At runtime it would then inflate the wrong layout, or findViewById would return null or a view of another type. The sibling top-tab fragments use the same IDs for the shared views, so they are probably being converted to named resources in the same pass.

The fix is to import the app's generated R class, net.pelrovia.app.R, and use R.layout.fragment_top_tab_center plus R.id.tablayout, tab_viewpager, net_error_view and busy_view. That way the compiler checks every reference. I prefer this to keeping the numbers behind named local constants, because such constants would still go stale. One thing still needs a look: that the layout file really declares those IDs. A simple test would inflate the fragment and assert that all four views are found with the expected types.